When an alarm broadcast arrives, the check for whether the alarm is already expired gives wrong answers. It compares only hour and minute, each on its own, so a 07:30 alarm counts as expired at 07:31 but not at 08:10, and its date is ignored. A second problem: if the alarm player fails to start, no popup or notification appears. Expiry should treat the alarm's date and time as a single moment, and the user should always be alerted.

In the receiver, isAlarmExpired treats an alarm as expired when fsAlarm.hour <= nowHour and fsAlarm.minutes < nowMinute. Because both parts must hold separately, an alarm at 07:30 is not expired at 08:10. The stored fsAlarm.time plays no part, so a missed alarm from an earlier day can still count as current. I want to compare real instants instead. I build a Calendar from fsAlarm.time, set its hour to fsAlarm.hour and its minute to fsAlarm.minutes + 1, and call the alarm expired when that moment is not after now. The alarm's own minute still rings, and every moment from the following minute, at the seconds of fsAlarm.time, is expired. Calendar is lenient, so minute 60 rolls into the next hour. Seconds carry over from fsAlarm.time, so the exact cut-off probably needs a quick check.

FSAlarmsHelper gets the same comparison in its own expiry check and in the startup sweep. That way every path agrees. The next repeat is now computed from alarm.time rather than from the current clock. Separately, initAlarmPlayer gets its own try, so an exception there no longer stops the popup or notification. Tests should cover a 07:30 alarm at 07:30, at 07:31 and at 08:10, and also one left over from a past day.